Helper calls for applying fonts, such as `j_2.b0`, `j_2.a0` and `c0_2.i`, have meaningless names, so callers like the dialog buttons can't be read without jumping into the helpers. Give them names that say what they do, with no change in behaviour.

In CustomDialog, the positive, negative and neutral button TextViews each get their font through `j_2.b0(button, c0_2.i(context), n)`. The positive button passes 1 and the other two pass 0. Across the project, `c0_2.i` returns the app's text Typeface, and `b0` and `a0` apply a font to a view, with and without that extra int. Neither name explains anything. The fix is a rename: `c0_2.i` becomes `textFont`, and both `b0` and `a0` become an overloaded `setFont`. The overload works because the argument count already tells the two apart. I keep the argument order and the 1 and 0 values exactly as they are. What that int means still needs a look before I document it.

This is a project-wide rename, so every caller has to move with it. That includes TimePicker, WhistleSoundSelector2, the workout fragments, the adapters and TaskCountDownV2. Other obscure members touched nearby, such as `c0_2.b`, `j_2.e`, `j_2.B`, `j_2.w` and `j_2.h0`, get descriptive names in the same pass. The build compiling is the main check. A test should confirm that the dialog buttons still get the same Typeface, and that the positive button still gets the distinct style value 1 while the other two get 0.